The headband connection card keeps showing the connection progress message even after the headband is connected and the attempt has finished. This leaves stale, redundant text under the state line. The message should appear only while an attempt is in progress or when the headband is not connected.

Right now ConnectionBar renders state.connectionMessage whenever it is non-null. It sits under the line "头环：${state.connection.label}". The message is progress text from a connection attempt. Once the state reaches EegConnectionState.CONNECTED and the attempt is no longer busy, the label already says everything. A leftover message like a last progress step just clutters the card. I could clear connectionMessage in the state holder on success. But other code probably reads or sets it, and a failure or disconnect message should still show. So I gate it in the UI instead: show it if isConnectionBusy is true or connection is anything other than CONNECTED.

There are edge cases. During a disconnect while still connected, busy is true, so the progress text still shows. After a drop to a non-connected state, any error text stays visible. A UI test should pin three things. The message is hidden when connected and not busy. It is shown when busy, even if the state is CONNECTED. It is shown in the other connection states.